The freezeEntity and sendTitle methods in the v1_10_R1 NMS adapter use generated-looking local names such as localEntity, localNBTTagCompound, localPlayerConnection and localPacketPlayOutTitle1/2. The TITLE and SUBTITLE packets share the same name, so the code is hard to read and review. The v1_13_R1 adapter is being cleaned up the same way. I want these locals renamed to say what they hold. Nothing in behaviour should change: the same packets go out in the same order, escaping stays as it is, and the same NBT flags are set. The adapters should then read alike and be easier to keep in step.

Right now freezeEntity gets the NMS handle from the CraftEntity and creates a fresh NBTTagCompound. It calls c on the entity to fill the compound, then sets NoAI and Silent to 1 and passes the compound to f. sendTitle gets the player's PlayerConnection and always sends a TIMES packet built from fadeIn, stay and fadeOut. If the subtitle is non-null, it translates the '&' colour codes, escapes backslashes and quotes, builds a component with ChatSerializer.a and sends a SUBTITLE packet. The title follows the same path and is sent as a TITLE packet.

The logic is fine. The problem is naming. The names are noisy, and localPacketPlayOutTitle2 is used for both the subtitle and the title packet, which hides which packet is which. This file already has readable parameter names (entity, player, title, subtitle, fadeIn, stay, fadeOut), so only the locals need work.

I'll rename the locals to nmsEntity, tag, connection, timesPacket, subtitlePacket, titlePacket and component. Reusing component in both branches is fine, because each one lives in its own if block. I could also pull the repeated escape-and-send code into a helper. The v1_13_R1 adapter already calls an escapeJson method, so that pattern exists. But here the escaping is inline with replace calls, and moving it would turn a pure rename into a behaviour-adjacent refactor. I'll keep the inline replace chain exactly as it is. The existing comments stay too: the one on why the flags are set after c, and the one on why the subtitle goes first. They still describe the code accurately.

The edge cases depend on nothing changing. Null title and subtitle must still send only the TIMES packet. Colour translation must still happen before escaping. The order must stay TIMES, then SUBTITLE, then TITLE. NoAI and Silent must still be written after c, so they override whatever the entity already had. Because I'm only renaming locals, no signatures change, and callers through the NMS interface are unaffected. The v1_13_R1 file gets the matching rename, including its parameters. Other version adapters probably have the same pattern and may need a look to stay consistent.

A test should pin the packet sequence down. It should check that a mocked connection receives TIMES with the given fade, stay and fade-out values, then SUBTITLE, then TITLE, and that null strings skip their packets. It should also check that quotes and backslashes in the text come through escaped. For freezeEntity, the compound passed to f should carry NoAI and Silent set to 1.